The share code in ShareMessage is cluttered with local variables that only copy a parameter or hold a value used once. Several share paths copy strShare into a local `text` before putting it into the intent. __WeChat copies it into a final `mStrShow` for the title and description. The store-page method builds the market URI into a `mAddress` local. These extra names make the methods harder to read and suggest a purpose they do not have. I'd like them tidied so the values are used directly, with no change to what gets shared or opened.

Right now the three intent-based share paths each set a local `String text = strShare` and pass `text` to putExtra under Intent.EXTRA_TEXT, then attach the file as EXTRA_STREAM when mFILE is non-null. In __WeChat, a `final String mStrShow = strShare` feeds msg.title and msg.description of the WXMediaMessage. The store method builds `mAddress` from "market://details?id=" plus the package name from GameMain.GetContext(), then parses it into marketIntent's data. None of these locals is reassigned, and none is captured by an anonymous class or lambda, as far as these methods go. The `final` on mStrShow and mAddress looks like a leftover rather than a need. So each one is only an alias.

I'll inline each alias at its single use site. strShare goes straight into putExtra and into the WeChat title and description. The URI string is built inline inside Uri.parse. I considered keeping one named local for the market address for readability, but the concatenation is short and used once, so inlining keeps the style consistent across the file. I'm deliberately not merging the three near-identical intent blocks into a shared helper. That would be a bigger structural change, and this cleanup is meant to stay behaviour-neutral.

Edge cases come down to ordering and nullness. Evaluation order is unchanged except for the market address, which is now built after marketIntent is created instead of before. The package name is still read before startActivity, inside the same method, so the try block and its fallback to the share alert behave as before. A null strShare still reaches putExtra and the WeChat fields exactly as it did. No other file needs changes. A test, or a quick manual check, should confirm that EXTRA_TEXT equals strShare and that EXTRA_STREAM is present only when a file is given. It should also confirm the WeChat message title and description equal strShare, and that the market intent's data is "market://details?id=" followed by the package name.